When a food menu row without an offer is bound, the price text loses every paint flag, not only the strike-through. Defaults like anti-aliasing get dropped, so plain prices render differently from a fresh TextView. Only the offer styling should be undone.

In FoodMenuAdapter's bind, the branch for items without an offer sets the theme colour and the original price, then calls setPaintFlags(0) to undo the strike-through a recycled row might carry. That zero also clears whatever flags the TextView starts with, probably including anti-aliasing, so a plain price differs from a fresh TextView and from the rows that are never struck through. I will read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG. That is the same read-modify-write form the offer branch probably uses to set the flag, and the cleanest fix. Stashing and restoring a saved flag set is unnecessary.

The test helper assertPlainPrice currently expects zero flags. It should expect the flags of a new TextView(activity), which pins down that the defaults survive and strike-through is gone after recycling. Alongside this, MenuTagAdapter should stop clearing isSelect during bind. On click it should reset every row and then mark the tapped item, so the selection holds across later binds. Its test calls notifyDataSetChanged before asserting, to cover that.